The code carries misspelled identifiers that make it harder to read and search. In PluginApkObb these are the runnable quiteGamge and the local falg. Related classes have similar slips, such as storeDevideId and a NotificationManager held in a variable called notification. The names should be corrected so they read as intended, with no change in behaviour.

In PluginApkObb the field quiteGamge holds the Runnable that calls afterLoad(3) when the player quits. It is passed as the last argument when GpObbDialog is built inside the showDialog-style runnable. In the background runnable that hashes the OBB file, the result of fileIsOk() goes into a local named falg. That local is logged with the text "falg=" and then tested to decide whether to post back to the UI thread. Both names are typos. They make searching for "quitGame" or "flag" miss these spots, and the log line looks like noise.

I am renaming the field to quitGame and the local to flag. The log message changes to match, so logcat shows "flag=". The field is private, so the only references to update are its declaration, its assignment and the GpObbDialog constructor call. I still want to grep for any stray use. The local is confined to its run method. I considered leaving the log text alone for anyone filtering on it, but a misspelled tag helps no one. Nothing else about control flow changes. The same cleanup goes into the other classes: storeDevideId becomes storeDeviceId, and the NotificationManager local becomes notificationManager at both its declaration and the notify call. A clean build is the main check. Beyond that, a quick run should confirm that the quit button still triggers afterLoad(3).